When a login response has islogin false and AdConfig.clearSessionOnRegister is on, LoginManager calls AppActionManager.clearSession(). That method only sends ad behaviour 4 to the server, so both the name and the comment wrongly say the session is cleared. The call should say it reports a registration, so nobody expects a logout.

Today handleLoginResult saves the uid and token, reads islogin, and calls AppActionManager.clearSession() when islogin is false and AdConfig.clearSessionOnRegister is set. It then goes on to refreshUser. clearSession does nothing except ServerApi.reportAdBehaviour(4), so the name, the inline comment and both Javadocs (the one on handleLoginResult and the one on finishLogin) all describe a session wipe that never happens. I am renaming the manager method to reportRegistration and updating this call site. The condition and the order stay the same: the account is still saved before the report, and refreshUser still runs afterwards.

AppActionManager is getting similar renames alongside this: reportUsage, reportError, buildPlainUrl and deleteAccount. Every caller needs updating, and other clearSession callers may exist, so I need to search for them. AdConfig.clearSessionOnRegister keeps its misleading name for now, and I am leaving that alone. A test should confirm that a non-login response with the flag on sends behaviour 4 exactly once and leaves the saved account in place. With the flag off, or through finishLogin, nothing should be reported.